Crafted god tools (sword, pickaxe, axe and the rest) burn up when dropped into lava or fire, so a player can lose very expensive gear in a moment. They should resist fire like netherite items do. That fits their top-tier status and keeps players from losing them by accident.

Right now the test crafts each god tool and checks three things: its exact enchantment map, that `m_5812_` reports a glint, and that only `god_axe` has a tooltip ("The Best Axe"). Nothing says the items survive fire, and they probably burn because their registrations never ask for fire resistance. The fix belongs where each god tool's item properties are built. That is probably a `fireResistant`-style call on the properties, which then makes the item's fire-resistance query, `m_41475_` here, return true. I could override that query in each tool class instead. But the axe seems to have its own class for the tooltip, while the others may not. The properties route covers every tool the same way, with no new subclasses.

The test loop already walks every god tool, so I'll assert `m_41475_()` is true inside it, keyed by the tool name. That way a missed registration shows which tool failed. I'll also rename the test so it states fire resistance next to glint and tooltip. The enchantment, glint and tooltip checks stay unchanged.